The list adapters for gyms, users and tuition prices take a raw number for the visibility of their "more" button: 8 hides it and 0 shows it. A reader can't tell what 8 or 0 means without looking inside the adapter. Callers should state this intent in a readable way, and the pickers in this screen must still hide the button.

In this activity the gym picker builds GymListAdapter with the literal 8, and the user picker builds UserListAdapter with 8. Those numbers only make sense once you know that GymListAdapter's view holder compares moreButtonVisibility to 8 and then sets btn_more to View.GONE. Android defines View.GONE as 8 and View.VISIBLE as 0, so the literals are the framework constants without their names. I'm passing View.GONE here. Because the value is the same, the behaviour doesn't change, and the argument now reads as "hide the more button." I'm keeping the int parameter instead of switching to a boolean or an enum. That needs no signature change in the three adapters and leaves room for View.INVISIBLE later.

The same cleanup is needed elsewhere. The other pickers that pass 8 should pass View.GONE, the list screens and tuition dialogs that pass 0 should pass View.VISIBLE, and GymListAdapter's check and comment should use View.GONE. UserListAdapter and TuitionPriceAdapter probably compare the same way, so their checks still need a look. A test should confirm that btn_more is gone in these picker dialogs.